When someone pays for a tax evaluation with an offline voucher in the cashier desk, it isn't clear that the voucher is required before an order exists. Tapping the voucher area with no voucher uploaded should show the "please upload payment voucher" message and should not create an order for that evaluation's service. This keeps orders from being created without a voucher.

The cashier test class currently checks that an order made through the cashier opens V2OrderDetailsActivity with the right orderId. Nothing pins down what happens on the offline voucher path. I want a test that logs in, opens V2CashierDeskActivity from a plain Activity with the "tax_evaluating" type and service 52, and waits for "Offline voucher" to appear. It then taps binding.inputHint and expects the toast R.string.please_upload_payment_voucher. It should also ask the backend for the order list for service 52 and expect it to be empty.

I am using service 52 instead of 51 on purpose. Another test in this class probably makes an order for 51, and the backend state may be shared between tests, so an empty-list check on 51 could fail for reasons unrelated to this test. Checking both the toast and the order list covers two things: the user gets told what is missing, and no order is made as a side effect. A toast on its own would not prove the second. The cashier code may still need a look to confirm the voucher check happens before the order request is sent.